The code is full of misspelled identifiers, and they make it hard to read and to search. In the "my raise" screen, the finished-tab fields use "fishish" where "finish" is meant. The shared JSON helper that pulls a field out of a response spells "field" wrongly, and every screen that calls it repeats the typo. Other screens have similar slips, such as "awarl", "bandBink" and "initDate". I want these names spelled correctly and consistently across the project. Behaviour must not change: same requests, same paging, same once-only load of the finished tab.

MyRaiseActivity has two tabs, "hold" and "finish". Each has its own adapter, data list and page counter. The hold side is named cleanly. The finish side uses fishishAdapter, fishishDatas and isFirstFishish, while its neighbours are finishLv, finishData, finishPage and finishSv. So anyone looking for the finished-tab state by searching for "finish" misses half of it. Both branches of the response handler also call JsonUtils.getFiledData to pull out the "data" field, and that misspelling belongs to the helper itself, not to this file.

There is nothing to fix in the logic. The problem is only the names. I am renaming the three finish fields to finishAdapter, finishDatas and isFirstFinish, which makes them match the names beside them. I am also switching the helper call to getFieldData. The helper is shared, so the rename cannot stay inside this activity. The JsonUtils definition probably needs renaming in the same change, along with every caller. BindBankFirstActivity, HomePagerFragment and SupportActivity are among those callers, and each has to be updated at the same time or the build breaks. I still need to search for any remaining getFiledData call sites before I finish.

One option is to keep getFiledData as a thin alias that forwards to a correctly spelled method. That spares the callers, but the typo would stay in the API and new code could keep using it. Renaming outright is cleaner, because the compiler then flags every missed caller. I am leaving the adapter class FishishRaiseAdapter under its current name for now. Renaming a class also means renaming its file and any other references to it. That is a larger move, and the field names are what make this activity hard to read. The same reasoning applies elsewhere: renames like initDate to initData in BindBankFirstActivity and HomePagerFragment only work if the base class method is renamed too, since both override it.

The behaviour around these fields has to stay exactly as it is. The finished tab is fetched only the first time it becomes visible. The checked-change listener and onPageSelected share the flag. The radioGroup.check call inside onPageSelected re-enters the listener, and the flag then stops a second getData call. Both sites must test and set the same renamed field. A leftover reference to the old name would fail to compile, so that risk is small. Two other paths use the list: the page-1 clear in the response handler, and the item click that reads finishDatas.get(position).getSid(). Both must point at the same list the adapter was built with in initView.

There are some easy slips to watch for. The list's element type is the fully qualified com.jalnenix.zecf.model.finishraise.Borrowlist, which already says "finish" correctly and needs no change. Search-and-replace must not catch the FishishRaiseAdapter class name while renaming fishish fields. The Chinese comments next to these fields stay as they are.

A test should pin down the behaviour the names guard. The first visit to the finished tab triggers one FINISH request, whether it comes from a radio click or a swipe. A later visit triggers none. A page-1 response replaces the finished list and a later page appends to it. The empty-data layout shows only when the list is empty. Tapping a row passes that row's sid to ProjectDetailsActivity. For the helper rename, a unit test on JsonUtils should check that getFieldData returns the "data" payload from a success response, just as the old method did. A full build should also confirm that no caller still uses the old name.